Each sensor and TRV screen uses its own copy of the hub-version helper. The copies have misleading names like AnalyticsTracker, CloudSession and FeatureHelper, and different method names. We want one clearly named sub-device hub-version reminder shared across these screens, so the update-hub prompt behaves the same and is easier to find.

In this sensor detail fragment the hub-version check goes through an `AnalyticsTracker` from the `tracking` package. It is built from `deviceIdMD5` and `DEFAULT_APP_VERSION`. When `viewModel.isTrackingNeeded()` is true it calls `track(requireContext())`. The name suggests analytics, but the object really decides whether to prompt the user to update the hub. The sibling THS, TRV and settings screens each import a different look-alike helper, so the same behaviour is spread under unrelated names.

I'll use one reminder type, `SubDeviceHubVersionReminder`, in all of them. Here that means replacing the import, constructing it with the same `deviceIdMD5` and `DEFAULT_APP_VERSION`, and calling `showUpdateHubPromptIfNeeded`. The `isTrackingNeeded()` gate stays as it is. I'm leaving the property name `analytics` alone to keep this edit small, though a later rename would help. The other screens move to `openHubUpdate`, `checkAndHandleVersionLower` and `bindTipCard`. Whether the old helper packages can then be deleted still needs a look. A test should confirm the prompt is shown only when the hub version is below the required one, and only when the gate passes.